In the downloaded-list adapter, the helper that looks up downloaded courses by course name stores the query result in a local variable whose only use is to be returned on the next line. The local adds noise and trips static-analysis warnings. It should return the query result directly, with unchanged behavior.

Right now getNameList builds a GreenDao query on the OwnDownloadInfoDao from a new session. The query filters on OwnDownloadInfoDao.Properties.CourseName equal to the given name and calls list(). The result goes into ownDownloadInfoList, and the next statement returns it. The variable is never read or changed in between, so it is pure ceremony. Linters flag this as a redundant local, and the same pattern probably shows up in the other files touched alongside this cleanup.

I'm returning the query chain directly. The session, the DAO, the where clause and the list() call all stay the same, so callers get the same List<OwnDownloadInfo> in the same order. Splitting the chain into a builder variable for readability is an option, but it would add a different local rather than remove one. No new test is needed. Any existing behavior check of getNameList for a name with matches and a name without matches should keep passing.